Names across the launcher code are confusing. In EventLogger.logInstall, a LocalAppInfo parameter is called appItem. Elsewhere the same word means an AppItem, or an ItemWrapper that holds one. I want names that match their types, so readers stop mixing up the app models and no behaviour changes.

Right now logInstall(appItem: LocalAppInfo) puts packageName and appName into a Bundle as ITEM_ID and ITEM_NAME, sets CONTENT_TYPE to "install", and logs SELECT_CONTENT. The logic is fine. The trouble is the name. "appItem" already means other things: DragPopupWindow exposes an ItemWrapper called appItem, and that wrapper has its own appItem property of type AppItem. So one spelling covers three different types. I'm renaming the parameter to appInfo to match LocalAppInfo, and the wrapper usages to itemWrapper, so each name tells you which model you hold. The same pass replaces the ob/ob2/ob3 animator names in ActionPanelController with descriptive ones, and switches AppGridStore from PrefsHelper.getAll2 to getAll. Whether getAll behaves the same for "white_list" still needs a look.

Since logInstall is a Kotlin function, callers that use a named argument (appItem = …) would break, so I'll check call sites. Positional calls are unaffected. The logged event contents stay identical. A test only needs to confirm the Bundle still carries packageName, appName and "install" under the same keys.